The search widget accepts a `sw_search_text_max_lines` attribute in XML, but setting it has no effect: the search field behaves the same whatever value is given. Users who want a multi-line search box, or who want to enforce a single line explicitly, cannot do so through the widget's attributes. The attribute should be honoured, so that the value set in layout XML controls how many lines the search text field shows. The default should stay at 1 line when the attribute is omitted.

Right now, when `SearchWidget` reads its styled attributes, it calls `typedArray.getInt` for `SearchWidget_sw_search_text_max_lines` with a default of 1, but the result is thrown away. There is no field to keep it, and when `searchTextView` is configured later (hint color, text size, input type, ime options, text color, padding), nothing touches its max lines. So the attribute is declared and read but never applied. Every neighbouring attribute, such as max length, input type and ime options, follows the same pattern: a private field with a default, filled from the typed array, then assigned to the view. This one simply lost its assignment.

The fix follows that pattern. I add a private `searchTextMaxLines` defaulting to 1, store the `getInt` result in it, and set `searchTextView.maxLines` while configuring the view. I place the assignment after `inputType`. Changing the input type can reset single-line behaviour on an EditText, so setting `maxLines` afterwards keeps the chosen value from being overridden by that reset.

One edge case: the default input type is `textFilter`, which is probably not multi-line. A value above 1 may therefore show little visible difference unless the user also sets a multi-line input type. That is expected, and I leave it alone. A test should inflate the widget with `sw_search_text_max_lines` set, for example to 3, and check that the inner text view reports that `maxLines`. It should also check that omitting the attribute gives 1.